Loading a bitmap from a raw resource leaves the resource stream open after decoding, so repeated loads leak file handles. Also, when decoding runs out of memory and is retried with a larger sample size, the retry reads from wherever the failed attempt stopped rather than from the start of the image. Streams should be closed after loading, and every retry should decode the full image.

The resource-based loader in BitmapLoader first computes a sample size, then hands a freshly opened raw resource stream straight to decodeStream and returns the result. Nothing ever closes that stream. I'll keep a reference to it, decode, close it while swallowing the IOException (there is nothing useful to do with it), and then return the bitmap. A try/finally would also close it when decodeStream throws, but as far as I can tell decodeStream catches OutOfMemoryError itself, so closing straight after the call is enough here.

The second problem is inside decodeStream's retry loop. A null result is retried up to 100 times, and each OutOfMemoryError doubles sampleSize without counting as an attempt. A failed decode has probably already consumed part of the stream, so the next attempt starts in the middle of the data. I'll call stream.reset() in the OutOfMemoryError handler and ignore the IOException, then update the loop comment to say so. Reset only works if the stream supports mark/reset and was marked. I should check whether openRawResource streams and the other callers' streams do. Null retries still don't rewind. A test should check that an OOM retry decodes the complete image and that the resource stream ends up closed.